The abstract byte-string base class is hard to read and maintain. Several abstract methods have placeholder names with numeric suffixes, such as a second byte accessor, a second hash routine and a second to-string, so subclass authors cannot tell what they should implement. The copier used by `copyFrom` is picked at class load from a platform check, so behaviour depends on the runtime. The output builder takes a meaningless null argument. I want clear method names, a partial UTF-8 validity hook for subclasses, one predictable copier, and a hash computed through the proper partial-hash method.

Today `ByteString` declares `byteAt2`, `partialHash2` and `toString2` next to `byteAt`, `partialHash` and `toString`. `hashCode` computes its cached value through `partialHash2(size, 0, size)` and turns a zero result into 1. `toString(Charset)` returns "" for an empty string and otherwise delegates to `toString2`. The static `factory` is a `BytesCopier` chosen once from `Platform.isSupported()`: either `SystemBytesCopier(null)` or `ByteArrayCopier(null)`. `newOutput` builds `new ByteArrayWriter(i, null)`.

I am giving the abstract methods names that say what they do: `byteAtRaw` and `decodeString`. I am dropping `partialHash2` so `hashCode` goes through `partialHash`. The cached-hash logic stays as it is, including mapping zero to 1 so the value is not recomputed on every call. I am also adding `partialIsValidUtf8(int, int, int)` as an abstract hook beside `isValidUtf8`. `newCodedInput` now returns `CodedDecoding`. I could have kept the platform switch and only renamed the copier type. But a single `ByteArrayCopier` behind a `ByteRangeCopier` field makes `copyFrom` behave the same on every runtime and drops the null constructor markers. The call becomes `factory.copyFrom(bArr, i, i2)`. The existing `checkRange(i, i + i2, bArr.length)` guard stays in front of it.

Every concrete subclass has to follow. It needs `byteAtRaw`, `decodeString` and `partialIsValidUtf8`, the single `partialHash`, and the new return type of `newCodedInput`. In `ArrayByteString`, `newCodedInput` already passes `offset()` and `size()` into `CodedDecoding.newInstance`. That factory should start its reader at the given offset rather than 0, or substrings would decode from the wrong place. `ByteArrayWriter` needs a one-argument constructor. The other callers of `factory.copy`, `byteAt2` and `toString2` elsewhere still need a look.

Tests should cover several things. `copyFrom` with a nonzero offset should return exactly the requested bytes, and an out-of-range offset should still be rejected. `hashCode` should be equal for equal contents and stable across calls. The empty string should keep returning "" from `toString(Charset)`. `newCodedInput` on a substring with a nonzero offset should read the substring's bytes, not the start of the backing array.